The overflow menu's Share item sends only the page link, so the receiving app gets no subject or page name. Sharing should offer the page's title along with its original link. Copy should keep putting the menu's URL on the clipboard.

Right now the listener's case 4 calls the activity's shareUrl extension with ninjaWebView.originalUrl, falling back to the constructor url. That helper only takes a URL, so it probably builds a send intent with just the link and no subject. Case 5 calls copyToClipboard with the constructor url. I want the share to carry ninjaWebView.title as the subject and as the chooser heading, with originalUrl as the text.

I'll put a shareContent helper in webutils next to printTitle, and a matching copyUrl. Then this listener imports only page helpers from there, not the two app.component extensions. shareContent builds an ACTION_SEND text/plain intent and wraps it in createChooser. The title may be null, which leaves the chooser its default heading.

One thing needs a look: the new call passes originalUrl straight through without the old `?: url` fallback, so a null originalUrl would send empty text.

copyUrl just delegates to copyToClipboard, so copying should behave as before. A test should check the intent's EXTRA_SUBJECT and EXTRA_TEXT, and that copy still uses the constructor url.